The activity's state fields have opaque names: `a`, `c`, `httpp`, and `method`, `method1`, `method2`. Readers of the page-load and local-file logic can't tell what the fields track without finding their comments. Give them descriptive names, with no change in behavior.

In `onPageStarted`, the web view client resets `activity.a` to 0. Its comment says it marks that `renshe_js` has already handled the current page. The client also checks `activity.c == 0` to decide whether to stop a `file://` load and show the warning dialog. It clears `c` once a non-file URL starts. `AllowUrlClickListener` sets `c` to 1 when the user agrees. I'm renaming `a` to `pageHandled` and `c` to `localFileAllowed`, keeping them as ints set to 0 and 1. Turning them into booleans would be a semantic change, and it would also touch the test assertions that compare against 0 and 1.

Everything that touches these fields has to move together: this client, `renshe_js`, the allow listener, and the screen test. The same pass gives `httpp` and the three wrap helpers clearer names, so their callers need a look as well. The existing test already pins the behavior. After the user allows the file, the flag should be 1, and after an https page starts it should be back to 0. It only needs its field references renamed.